Calls that join a decoded message with an extra value for diagnostics go through several differently named helpers, such as reportError, concat, log, logValue and checkValue. Some sit on Preconditions and others on other helper classes. Call sites across the app should use one consistent helper, so the code is easier to read and maintain.

In this Preferences class, two catch blocks report failures from MMKV.initialize and from MMKV.mmkvWithID. They pass a decoded message and the Throwable to Preconditions.reportError. Other classes do the same job through Preconditions.concat, log, logValue, logCount and checkValue, or through RuntimeChecks.stringPlus and Checks.reportError. Each of these takes a message plus a value, so the many names add confusion and no real meaning. I am converging on Preconditions.stringPlus, which already fits calls that pass a Throwable, a String, an int or an arbitrary object. Keeping one entry point is simpler than keeping a family of thin aliases.

Here the behaviour around the calls stays as it is. The catch blocks still swallow the error, and mmkv may stay unassigned after a failure. Only the helper being called changes. I still need to check that stringPlus accepts an Object second argument, so passing a Throwable compiles. Every remaining caller of reportError, concat and the others in files I haven't touched also needs migrating before those helpers can go. A test should confirm that a failing MMKV initialization still does not throw out of the constructor.